When the map search screen opens before a location fix has arrived, the list stays empty and the pull-to-refresh spinner keeps spinning, because no search can run without a city. Once the location arrives, nothing fills the list until the user pulls again. Searches should run by themselves when the first city becomes known, and the spinner should always stop. A fresh search should never leave stale results showing.

The location callback stores the BDLocation in _locationInfo, centres and zooms the map and updates AppConstant.LONGITUDE and LATITUDE, but it never starts a search. The search method only issues the POI request inside an if branch, which probably depends on the city being known. When that branch is skipped, finishRefresh and finishLoadMore are never called on mapSearchRefresh, so the spinner hangs. I'll add an else branch that finishes both. In the callback I'll record whether the old _locationInfo had no city before I overwrite it. If it had none and the new fix has one, I call mapSearchRefresh.autoRefresh(). This goes through the same refresh path the user triggers, rather than calling the search directly, and it fires only when a fix with a city follows one without a city, not on every location update. A fix with a null city leaves things as they are until a later fix brings one.

In the result handler, on page 0, I'll pass the cleared _poiList to searchAdapter.setData right away. That way old results disappear even if the new result has no allPoi to add. One side effect is that the automatic search can fill the list with places near the user before a typed search returns. The UI test that types "公园" can no longer wait only for any child to appear. It has to wait until the first item's title contains the key, and then assert the expected names.